Binding one, two or three store states to a callback only works today if each call returns a separate StoreBinder object that the caller must hold. There is also no three-state binding. The binders themselves should be Binders that callers can keep and unbind directly. Callers that expect a Binder, such as the socket selector, should get one from a simple bind call.

Today StoreBinder takes the states observable and the callback in its constructor. It combines the states with the revokes subject, started with 0, and subscribes the callback. Binder1 and Binder2 are plain classes whose bind builds and returns a new StoreBinder. Every binder helper therefore needs a second object, and the Binder1/Binder2 types cannot be handed out as Binders. I want the binder helpers to extend StoreBinder, so the subscription logic has to move out of the constructor. It becomes a protected subscribe(states, callback) that subclasses call from bind and then return this.

The existing combineLatest with revokes and the setSubscription call stay exactly as they are. The callback type switches to the imported Action1, and the Action0 import goes. Binder1 and Binder2 need rewriting, and a Binder3 follows the same pattern. Other code that called new StoreBinder(...) directly probably needs a look. A test should check that bind on Binder1 returns the same instance, that the callback fires with the current state, and that unbinding stops further callbacks.